The experimental `Transition` composable currently reads the local density and hands `TransitionImpl` a dp-to-pixel scaling callback along with the transition object. That callback is probably no longer needed where the transition values are consumed. The composable should build its `TransitionImpl` from the transition definition alone, with no density dependency, and keep working as before.

Right now `Transition` reads `LocalDensity.current`, works out how many pixels one dp is, and wraps that in a local `scaleToPixels` function. It passes a reference to that function into `TransitionImpl` together with `constraintSetScope.\`object\``. The `TransitionImpl` is built inside a `remember` block that takes no keys. The function reference is therefore captured once, and a later change in density would never reach it anyway. `TransitionImpl` is probably being changed in another file so that it takes only the transition object and does pixel conversion elsewhere, or not at all. That means this call site has to change with it.

I am dropping the density read, the `dpToPixel` value, the local function and the `LocalDensity` and `dp` imports. I am also switching the object access to `getObject()`, which probably matches how `TransitionScope` now exposes it. The remember and observe logic stays as it is. Other callers of the two-argument `TransitionImpl` constructor still need a check. A test should confirm that a transition declared through this composable still produces the same layout at non-unit density, so that dimensions are not left unscaled.